Several classes, including PlayViewModelAnalysisHelper, still refer to RxJava types through short, opaque aliases such as ff.t_2, te.o_2 and ve.a_2, and postEvent is imported from a package named support. Readers can't tell what these names mean, and the code is harder to maintain. We want these references to point plainly at the real RxJava types and at the proper app.ui.support package, with no change in behaviour.

PlayViewModelAnalysisHelper builds its three disposable containers (analysisDisposables, observeDisposables, subscriptionDisposables) from ve.a_2. It imports t_2 from ff, o_2 from te, and postEvent from support. Those names say nothing about what they are. In the sibling files being updated, the same names map to ObservableMap, io.reactivex.Observable and CompositeDisposable, and postEvent lives with Event and Stopwatch in app.ui.support. I'll do the same here.

To keep the edit small, I'll import ObservableMap and Observable under their current local names, t_2 and o_2. Usages elsewhere in the file then keep compiling without being rewritten. Renaming every call site would be cleaner, but it is a much larger change. For the disposables I'll name CompositeDisposable by its full path, as the other files do.

The pf.a_2 subject type and its Z factory stay as they are for now. They probably deserve the same treatment later.

The risk is a mismatched member call. Any method the file invokes on these types, such as a dispose or clear call, must exist on the real RxJava type. That still needs a look. A test should confirm that clearing the helper still disposes its subscriptions and that analysis state still reaches the LiveData.